Several places pass bare literals where the meaning is unclear. When the member sort key is built from a nickname, the name style is given as the number 3, and elsewhere preference and intent keys are typed as raw strings. The literal 3 should be replaced by a named constant for Chinese names, and the bare strings likewise, so the intent is readable and the call sites stay consistent.

In SysDBHelper, when a member row is read, the sort key comes from ContactLocaleUtils.getIntance().getSortKey(m.getNickName(), 3), and the result is lowercased before it goes into setNamePY. The 3 is a full-name style code. Nothing at the call site says which style it means. Android already defines that value as ContactsContract.FullNameStyle.CHINESE, so I will import FullNameStyle and pass that constant. The value does not change, so sorting should behave exactly as it does now. A test can confirm that a mixed-case Chinese nickname still gets the same lowercase pinyin key.

MemberInfo builds the same key the same way with the same literal, so it gets the identical edit. Otherwise the two code paths would look like they use different styles. I will also replace the raw strings in the other files with named keys on ConfigMng and on the activities: the ConfigMng preference keys like "key_alarm", the ConfigMng JSON keys, and the activities' intent extra names. It is probably worth grepping the project for any remaining getSortKey call that still passes a bare number.